InstActorPK.equals can report two keys as equal when they differ. If an earlier field such as the installation id or network mismatches but a later field is null on both sides, the result is reset to true. Equality should hold only when every key field matches, with two nulls counting as a match for that field. This matters because the class is a primary key.

Right now equals walks the three key fields: iaInstallationId, iaNetwork and iaStartDate. For each field it sets eq from that field's comparison. When both sides are non-null it ANDs in the equals result, so a false from an earlier field carries forward. The both-null branches for iaNetwork and iaStartDate assign eq = true outright, though, and that throws away any earlier mismatch. So two keys with different installation ids and null start dates compare equal. The existing comment even notes that only the last differing field reliably decides the result.

The smallest fix is to make the both-null branches keep the running value, eq = eq && true, matching the pattern the non-null branches already use. For the first field a plain true is still correct because nothing has been compared before it. I'll also rewrite the comment to describe the intended behaviour. A rewrite using Objects.equals would be cleaner, but I'm keeping the existing structure to limit the change. hashCode probably needs a look to make sure it stays consistent with equals.

Tests should cover these cases:
- keys differing only in installation id, with null network and start date on both sides, are not equal
- keys differing in network, with null start dates, are not equal
- keys that are entirely null, or entirely equal, remain equal
- a null on one side only is still unequal